The install test does not cover the case that matters most for a failed download: a device with no server package yet whose first download fails its check. Today it installs a good package first and only then feeds it a broken file, so it only shows that an existing install survives. It never shows that a failed first install leaves nothing behind. The test should check that a corrupted first download is refused, with no installed package, no install directory and the "No package is installed" message. It should then check that the good package still installs and starts. Its waits on the package list should also hold steady while the list is being read again.

The test today walks the package list screen: it downloads the one MariaDB 10.11 package, waits for "downloaded: 1", removes the file and waits for "downloaded: 0". It then clicks the title to install, starts the server, queries it and stops it. Only after that does it flip the last byte of the served file. It clicks "Remove the file" again without checking the result, then clicks the title and waits for "failed its check". It ends by asserting that `manager.getInstalled()` still equals the model and waiting for "Installed: MariaDB" plus the version. So the broken-file path only ever runs with a good install already in place. The case of a first install that fails its check is never exercised.

I want the order reversed. After the download and remove steps, I corrupt the served file while nothing is installed and click the title, asserting that the click lands. Once "failed its check" shows, I restore the byte in the `finally` as before. Then I assert three things: `getInstalled()` is null, `getInstallDirectory()` does not exist, and the screen says "No package is installed". That pins down that a rejected download leaves no partial install directory and no recorded install. Only then do I click the title again with the good file, wait for "Installed: MariaDB" plus the version, and assert the model is installed. For the start step I use `ServerSetup.start`, which probably wraps clicking Start and waiting for "Running on"; its exact steps still need a look. The query and data directory checks stay. The extra "Remove the file" before the broken install goes, because the file is already gone at that point. The explicit stop at the end also goes; I still need to check that closing the `AndroidSystem` handles a running server. The test name changes to match the new order.

The list waits worry me. After each action the list seems to be read again, and the screen probably shows "Reading the package list" meanwhile. A plain `ServerSetup.waitForScreen` on a substring like "downloaded: 0" could return while that reread is still in progress. The next click could then hit a view that is about to be replaced. So I add a small `waitForList` helper that waits up to 60000 ms for the text to be present and the reading message to be absent. I prefer a helper in this test over changing `waitForScreen`, because the other screens have no such reading state.

Clicking the title relies on the click reaching a clickable view. `AndroidSystem.click` now walks up from the matched text view to the nearest clickable parent, which should make clicking a list row's title dependable. Because of that, I can assert on the return value of the title click instead of ignoring it.

The edge cases are these. The byte is restored even if the wait for "failed its check" times out, because the restore sits in `finally`. The `getScreen` check for "No package is installed" is a direct assertion rather than a wait, since it should already hold once the failure message is up. I import `assertNull` for the new check.